GameJNI sends messages to the handler using bare numbers for exiting the game and showing or hiding the loading indicator. The codes should be named so the sender and the handler clearly agree, and a renumbering cannot silently break exit or loading.

Right now exitGame sets msg.what to 0, addLoading sets it to 5, and delLoading sets it to 6, then each hands the Message to mHandler. Whatever handles these has to match on the same literal values. Nothing in GameJNI ties them together, so a typo or a renumbering on either side breaks quietly. GameDefine probably already holds named message codes (GAME_EXIT, SHOW_LOADING, DEL_LOADING). The simplest fix is to reference those constants here instead of adding new ones locally.

First I need to check that GameDefine's values are really 0, 5 and 6. If they differ, the handler's switch has to move to the same constants too, or these messages land on the wrong branch. exitGame still carries its flag in arg1 as 1 or 0. A test should send each of the three messages and assert the handler sees the expected what value and the exit flag.